Encryption through JG_AsymmetricCipher should work with the concrete RSA engine and interoperate with the JDK's RSA cipher. Today, loading the class can fail when its packed string table is empty. Looking up a string entry that is missing throws instead of giving an empty value. The public- and private-key encrypt inits also hand the engine the method's random argument rather than the source the cipher holds. These failures block PKCS #1 encryption round trips against the JDK.

In the public- and private-key encrypt init paths, the cipher passes the method parameter `random` to `initPublicKeyEncrypt` and `initPrivateKeyEncrypt`. The engine's init methods take a SecureRandom and return an error string or null. Since the cipher has its own `this.random` field, the engine should probably get that one, which the method presumably sets or defaults earlier. Otherwise a null argument could reach the engine even when the cipher has a usable source. The decrypt inits still need a look to make sure they stay consistent with this.

The static string setup runs two `while (true)` loops that start by cutting `packed.substring(position, position + segmentLength)`. If `packed` is empty, that first substring throws during class initialisation, and the cipher becomes unusable. I am changing each loop condition to `packedLength > 0`. That is the smallest fix: for a non-empty table the condition is true on entry just as before, and an empty table skips the loop. Whatever exits the loop today stays as it is. In the same spirit, `decryptString` returns "" when `setKey[index]` is null, instead of calling `toCharArray` on it.

A test should build a JG_AsymmetricCipher over a JA_RSA with PKCS #1 type 2 padding and encrypt with the public key. The JDK's "RSA/ECB/PKCS1Padding" should then decrypt the result back to the original message. A second case should check the reverse direction, and the whole test exercises class loading with the string table as it is.